During a video call or roundtable, the call screen lists the people in it only as a plain column of names in a text view. Nobody's video appears, there are no tiles or initials, and there is no way to open a list of everyone in the call. The screen should render the call properly. A video roundtable should show participant tiles, starting with the user's own tile once connected, plus chips for people without a tile that open the participant list. An audio roundtable should show its own grid. The screen must keep updating as the call state changes.

Right now `render` in `VonageVideoActivity` builds the participant text by hand. It takes `state.streams` mapped through `getName()` and `state.participants` mapped to `name`, drops empty strings, and joins the rest with newlines into `R.id.video_participants`. That is the whole visual side of the call. The tile and participant view holders and the grid and roundtable fragments are where real rendering belongs, so the activity should host one of them instead of drawing text.

In `onCreate` I'll put a renderer fragment into a `R.id.video_renderer` container, picked by `config.type`: `VideoGridFragment` for `StageType.ROUNDTABLE_AUDIO` and `RoundtableFragment` otherwise. I'll only do this when `savedInstanceState` is null, because the fragment manager restores the fragment after recreation and replacing it again would throw away its state. I'll use `commitNow` so the fragment is attached before the session starts and the first `render` arrives. The activity keeps receiving state in `render`, so pushing it onward from there is simpler than having each fragment observe the view model itself. `render` will find the fragment by container id and call `onStateChanged` through `VideoStateListener`. It does that only when the fragment's `view` is non-null, since a state can arrive before the view exists. In that case I skip it, and the next layout pass reaches the fragment. The status text and the publish button stay as they are.

Other parts need to change too. The layout needs the renderer container where the participants text view sat. The holders move to accessor calls such as `getName()`, `getHasAudio()`, `isSpeaking()` and `getView()`, and the tile holder logs through Timber. A participant-list bottom sheet, `VideoFragment`, is fed by `ParticipantsCommunicator`. The Robolectric tests should pin down three things. A roundtable shows exactly one tile once connected, reading "Ben Okafor" and "BO". Chips for a user participant plus hidden participants read "AL" and "+2". Tapping a chip opens the sheet with the call's participants listed.